The same play-once-and-release sound code for the message send and receive notification sounds is copied across the Chat screens and their helper classes. It should live in one shared place, so that future changes to how a notification sound is played touch one spot instead of many.

In Chat, after a message is sent and the list refreshes, the code checks the ringer mode. In RINGER_MODE_NORMAL it calls MediaPlayer.create for R.raw.notif_message_send, attaches an OnCompletionListener that releases the player, and starts it. ChatPrivateRoom, ChatPublicRoom, ChatEmojiconListener, NewMessageNotifier, IncomingMessageRunnable and PublicRoomMessageNotifier repeat this same block almost word for word, using either the send sound or notif_message_receive. I want a single static helper in AppUtils that takes a Context and a resource id. A per-class helper would only keep the copies alive. AppUtils already groups static utilities, so it is the natural home for this.

The ringer-mode switch stays at each call site. Only the playback moves, so the behaviour in silent and vibrate modes does not change. MediaPlayer.create can return null, and the current code does not check for that. The helper keeps the same behaviour, so it still needs a look. Each caller drops its MediaPlayer import. Files in the activities package that do not yet import AppUtils need that import added. A test should check that each call passes the right raw resource.